The chat screen tests cover sending, recalling, quoting, viewing media and the secret-chat screenshot tip. Three user paths reachable from a chat have no coverage. The first is a chat record forwarded by a colleague: it should open as a list of its messages, and tapping one should show it in full. The second is the search screen's chat records tab: searching a word from a received message should find it, and tapping the result should open that chat at the message. The third is a complaint made from the chat's settings: it should be confirmed. Each path should be checked end to end against the replacement server.

Today the chat screen test class signs in as demo with Bob as the peer. It has bob send messages through ImRequest and drives V5ChatActivity through Robolectric. It measures and lays out the chat list by hand so the view holders exist, and it waits with waitFor. The chat record (P5.4), the chat records search (P5.3) and the complaint (P6.3) all start from a chat or from what a chat produced, so they belong in this class and can reuse the same setup. I also extend the class comment to name the three flows.

For the chat record, I build an ElementMergeMsg of two messages from another sid, "ship on Friday" and "tests are green". Bob sends it as a type 1 message with subType MESSAGE_CHAT_MERGE and the record's string as body. In the opened chat I wait for the position whose item has that subtype and has a V5ChatCellHolder, then click its bubbleLayout. The started intent should resolve to MergeMsgListActivity. The intent is resolved through the package manager rather than read from component, because the target may be given by action. I build that activity, take the RecyclerView at the root of its content, and lay it out. Its rows' description texts should be the two bodies in order. Clicking the second row should start FavoritesDetailActivity. That screen's first child in content_container should be a TextView reading "tests are green". This pins the order and also that the right item reaches the detail.

For search, bob sends "budget review on Monday" and "lunch?". I wait until MessageDao holds both messages so the search has data. Then I open V5SearchActivity, type "BUDGET" in upper case so that case-insensitive matching is checked, and switch the pager to index 2, the chat records tab. Both the tab index and the match being case-insensitive are assumptions I still need to confirm against the search code. The row's description is expected to be cut to "budget review on Mon". That is probably a display limit, and I need to confirm its exact length in the adapter. I wait for a row with that description and ignore the non-matching "lunch?" by matching on the text. Clicking the row should start V5ChatActivity with the chat's sid and a serializable "msg" extra whose body is the full text. That checks the full message is carried, not the shortened label.

For the complaint, I open the chat, click the action_setting menu item and build V5ChatSettingActivity from the next started intent. Clicking chat_setting_complain should resolve to ComplainActivity. Picking option2 and idling the main looper for two seconds should leave the success_operation string from com.branoro.wrap as the latest toast. The delay is probably a postDelayed inside the complaint screen. Idling the looper beats sleeping, and two seconds needs checking against that delay.

Other files change alongside this one: the settings, my-info and share tests gain similar flows. Nothing here depends on them, but they should share one style of waiting and layout. I import ViewGroup, MessageBuilder, ElementMergeMsg, the activities and ShadowToast.

Edge cases: a RecyclerView measured with zero specs may lay out no children. Also, list child indices equal adapter positions only when nothing is scrolled. Both hold for a fresh list of two rows laid out 1000 by 2000. The chat list needs exact specs and a repeated layout inside waitFor, because messages arrive asynchronously.